The bind dialog's code is hard to follow because two of its names describe the wrong thing. The array of button resource IDs is called `btns`, which suggests it holds button views. The method each login-type click handler calls is named `refreshBindState`, but it does not refresh any state. It arms a ten-second timeout for the progress HUD and kicks off the login for the chosen type. Anyone reading or changing the click handlers can easily misread what happens. I want names that say what these things are and do, with no change in behaviour.

Right now `BindDialog` keeps an int array `btns` of `R.id.bindBtn_1` through `R.id.bindBtn_4`. It loops over that array when building the content view, calling `findViewById` on each entry and disabling the one at `currentIndex`. The same lookup happens again in the success path, after the logout button becomes visible. Those are resource IDs, not views, so `buttonIds` is the honest name. `refreshBindState` is called from each of the four click handlers after `hud.show()` and after `currentIndex` is set from `loginTypes.indexOf(type)`. Its body begins by removing any pending `hudTimeout` and posting it again with a 10000 ms delay, as its own comment says, and then goes on to start the login. Calling it "refresh" hides the fact that this is where a login attempt begins, so `startLogin` fits better.

This is a pure rename inside one class. Both members are private, so nothing outside the file can reference them, and I only need to update the four call sites and the two `findViewById` loops. I considered going further, such as folding the repeated `hud.show()` / `currentIndex` / call sequence from the four handlers into the renamed method. I'm keeping this step to naming so the behaviour is plainly unchanged and the review stays trivial.

There is one oddity I'm not touching. The second loop runs to `loginTypes.size()` but indexes the fixed array of four IDs, so it assumes there are never more than four login types. It is worth a look separately. A test should pin the existing behaviour: the button at `currentIndex` ends up disabled after both the initial layout and a successful login, and clicking a login type still shows the HUD and schedules the ten-second timeout.